Tapping a map marker often misses. The area that responds to a tap sits above the marker: it covers one icon height over the anchor point and nothing below it. The marker itself is drawn centred on that point. Taps on the lower half of a visible marker do nothing, and taps in the empty space above it open the balloon. Hits should match exactly the icon as drawn.

In getHitMapLocation, hitTestRecr is set from minus half the icon width to plus half horizontally, and from minus the full icon height down to 0 vertically. It is then offset to the point's screen coordinates, which makes it a box standing on top of the anchor. That shape assumes a pin whose tip sits on the point. The bubble icon is drawn centred on the point, so I am changing the vertical bounds to run from minus half to plus half the height. The width stays as it is. I am also updating the Javadoc, because it describes the old box extending above the point. Moving the drawing to match the old hit box would shift every marker visually, so changing the hit box is the better fix. The same hit-box pattern appears in the other overlays, ToursOverlay, PoiLocationOverlay, ProjectsGoogleOverlay and JourneyStepOverlay, and they need the same correction.

Separately, clickRegion becomes static here. The reason for that change needs a look elsewhere in the overlay code. A test should place a marker at a known pixel and check two things. A tap just under half an icon height below the point must hit. A tap a full icon height above the point must return -1. With overlapping markers, the lowest matching index should still win.